The VideoInfo message calls Wire's Internal helpers under names like Internal.a, Internal.b and a one-argument Internal.equals that either don't exist or do the wrong job. The constructor, newBuilder, equals, the Builder's infos setter and the adapter's redact all depend on them. VideoInfo should use the real Wire runtime helpers so the file compiles against the library. It should also keep its intended behaviour: immutable map copies, null-element checks and redaction of map values.

Right now VideoInfo goes through Internal.b to make the stored infos map and through Internal.a to copy it into a builder. equals compares cover with a two-argument Internal.a. The infos setter calls a single-argument Internal.equals, and redact calls Internal.a on the builder's map with VideoAttri.ADAPTER. The names are unclear, and one of them, Internal.a, is overloaded across three unrelated jobs. I can't rely on the Wire runtime exposing any of them. Each call site already shows its intent: the constructor wants an immutable copy, newBuilder wants a mutable copy, equals wants a null-safe comparison, the setter wants to reject null elements, and redact wants each map value passed through the adapter.

So I map each call site to the real Wire helper. The constructor gets immutableCopyOf, newBuilder gets copyOf, equals gets Internal.equals(cover, o.cover), the setter gets checkElementsNotNull, and redact gets redactElements. The related messages that need the same work include GetRedPointRsp and BeautyVideoExchangeRsp, which have the same map pattern. GetRecommendHotPicRsp, GetHotPicTagsRsp and MetaCategory currently call checkElementsNotNull in redact where redactElements is meant, so I fix those too. A test should cover several things. Building VideoInfo with a map gives one that newBuilder can change without changing the original. Passing a map with a null value to the setter throws. equals holds when cover is null on both sides. redact runs every VideoAttri value through its adapter, redacts the cover only when it is non-null, and drops unknown fields.